The key and content-type helpers for the search dialog's result list have generic names that echo Compose's `itemsIndexed` internals. They give no hint that they belong to chat search. They should be renamed for their actual role, so that the search results code is easier to read and maintain, with no change in behaviour.

Today the results `LazyColumn` in `SearchDialog` builds its item keys with `ItemsIndexedKeyLambda`, which takes a `(Int, Any?) -> Any` key function and the `results` list. Here the key is a message's `id` or, when that is null, the index. Content types come from `ItemsIndexedContentTypeLambda`, which gives no content type and still reads `items[index]`, so an out-of-range index fails as usual. Both are small classes in the chat screens package that implement a function type. Their names suggest a general Compose helper rather than what they do here.

I'm renaming the classes to `SearchResultKey` and `SearchResultContentType` and updating this call site. The constructor arguments and `invoke` bodies stay as they are, so keys and content types are unchanged. Other uses of the old names still need a look, because any I miss will stop compiling. No new test is needed beyond the build and the existing search-dialog behaviour: jumping to a result and keys staying stable by message id.